The middleware factories in the size-subscribe, main and filter screens are typed against a `MiddlewareDependency` and a `Provider3` from a package called `unnamed`. That package's role is unclear, and it is not what the rest of the graph uses. The shared middleware dependency is `BaseMiddlewareDependency` in the MVI implementations library, and providers should be Dagger's `Provider`. Because of this mismatch, these factories cannot be wired cleanly into the component that supplies the real types. Each factory should accept and produce the real types so the graph compiles and resolves without conversions, while keeping its existing behaviour.

`SizeSubscribeMiddleware_Factory` holds six providers: the middleware dependency, the navigation middleware, the cart interactor, the size-subscribe interactor, the session controller and the state holder. It builds a new `SizeSubscribeMiddleware` on every `get()`. Its static `create` takes the same six providers, and `newInstance` takes the concrete values. Every one of those signatures is written against `unnamed.Provider3`, and the first dependency is typed as `unnamed.MiddlewareDependency`. The other factories I am touching follow the same pattern. `MainMiddleware_Factory` has its long list of providers, and `FilterMultiChoiceMiddleware_Factory` and `FiltersListMiddleware_Factory` use raw `Provider3` fields and cast in `get()`.

The cause is simply that these factories point at the wrong types. The component that calls `create` hands out Dagger providers. The shared dependency object the middlewares are built with lives in `ru.obvivel.app.lib_mvi_impls.ui.middleware` as `BaseMiddlewareDependency`. So the factory signatures do not match what the callers pass or what the middleware constructors probably expect. I should still check each constructor's first parameter to confirm it is `BaseMiddlewareDependency`.

I could keep `Provider3` and `MiddlewareDependency` and bridge them with an adapter or a subtype relation, but that leaves a second set of types for every reader to reconcile. It also makes the unclear `unnamed` package load-bearing. Retargeting the imports at `dagger.internal.Provider` and `BaseMiddlewareDependency` is smaller and more honest. The field names, constructor bodies and the "new instance on every get()" behaviour stay exactly as they are. Only the types in signatures change. For the generic factories like this one, that means the type arguments too. I leave the odd field names alone, such as `sessionChangedInteractorProvider` holding a `SessionController` or `userInteractorProvider` holding a `SingleMerger`. Renaming them is out of scope and would only widen the change.

The main edge case is the raw-typed factories. In `FilterMultiChoiceMiddleware_Factory.get()` each provider result is cast to the constructor's parameter type. If I changed `newInstance` to take `BaseMiddlewareDependency` but left the cast to `MiddlewareDependency`, it would not compile. Worse, where the types happen to be related, it could fail only at runtime with a `ClassCastException`. So every cast in every `get()` must move to the new type together with the signature. The `FiltersListMiddleware_Factory` `get()` needs the same check. In the generic factory the compiler catches mismatches for me. In the raw ones it does not, so I have to read them carefully.

Beyond the factories I can see, this probably applies to every generated-style factory that imports from `unnamed`. Anything calling `create` on them also needs a look, since the argument types change from `Provider3<...>` to `Provider<...>`. If any caller still builds `Provider3` instances, it needs updating too. After this, `unnamed.MiddlewareDependency` and `unnamed.Provider3` may have no remaining users in these modules. I should search for other references before deciding whether anything else depends on them.

For tests, the first check is that the module compiles with the component wiring in place. Beyond that, a test for `SizeSubscribeMiddleware_Factory` should pass Dagger providers returning fakes or mocks for the six dependencies, including a `BaseMiddlewareDependency`. It should then confirm that `get()` returns a non-null middleware and that two calls give two distinct instances. For the raw filter factories, a similar test calling `get()` pins down that the casts match the new parameter types. That way a stale cast shows up as a test failure rather than a crash in the running app.